MainActivity and several other screens refer to layouts, strings, drawables, menus and booleans by raw integer IDs instead of named resource references. The numbers say nothing about what they point at, so the code is hard to read and review. They also silently point at the wrong resource, or at none, as soon as resources are added, removed or renumbered. Every such reference should use its named resource, so the build keeps references correct and a reader can see which layout, title, tab label or navigation icon each call uses. Behaviour on screen must stay exactly the same.

In onCreate, MainActivity reads a boolean by number to decide dual pane, then picks one of two layout numbers. It passes a string number as the toolbar title. It adds three tabs whose labels are string numbers, with tab keys 10, 21 and 32, except that the tab keyed 21 is left out in dual pane. In dual pane it adds seven bottom navigation items, each a string number plus a drawable number. onCreateOptionsMenu inflates a menu by number. The navigation switch further down has case labels that are also string numbers: one opens TerritoryListActivity, one opens the campaign detail intent, one opens PublisherListActivity, and one handles visits. The logic around these numbers is fine. The problem is the numbers themselves. Generated IDs are only stable for one build of the resource table. Nothing ties them to a name, so a new string or layout can shift them without any compiler error.

The fix is to swap each literal for the matching R constant, one for one: R.bool.main_dual_pane, R.layout.activity_main_dual_pane and R.layout.activity_main, R.string.app_title, the tab strings, the nav_* strings and drawables, and R.menu.main_activity. I will not add a lookup table or resolve names at runtime with getIdentifier. That would move the fragility into strings and lose compile-time checking. Plain R references are what the surrounding code already uses for views, such as R.id.menuSearch.

The mapping has to be exact, and the code helps check it. The number used for bottom item 4's label is the same number as the case that opens TerritoryListActivity. Both become R.string.label_territories, even though item 4's drawable is nav_campaigns. The publishers label in item 3 and the publishers case share R.string.label_publishers. The campaign case uses the same number that CampaignDetailActivity passes as its toolbar title, so it becomes R.string.label_campaign. The visits case becomes R.string.group_row_visits, which is a different resource from the R.string.nav_visits label in the bottom navigation. I am keeping every pairing as it is and not reinterpreting any of them.

The switch is the delicate part. Case labels must be compile-time constants, so R.string fields have to be final in this module. That holds for a normal app module with the classic R class. It needs a look if the build uses non-final resource IDs, because then these cases would not compile and would need to become an if/else chain. Also, the value being switched on comes from row data built elsewhere, probably as string resource IDs. Whatever produces those values must use the same R constants. Otherwise the cases will stop matching once IDs move.

The same conversion is needed across the other screens that use literals. CampaignDetailActivity has its layout, titles, FAB icons and format strings for menu titles. PublisherListActivity has its list layouts, the confirm-selection FAB view id and the context-menu strings. CampaignDetailSave has its dialog texts, content view, subtitle and menu. The format strings such as menu_edit_item and menu_delete_item keep their arguments exactly as they are now.

A test should check that nothing the user sees changes. In both single and dual pane, the activity should inflate the expected layout. The toolbar title and tab labels should match the named strings. Dual pane should have seven bottom items with the right labels and icons, and single pane should include the tab keyed 21. Selecting rows for territories, campaign, publishers and visits should still launch the same activities with the same extras.